The list-item adapters extend a base class imported as `com.a.a.b_2` and override three methods that are all named `a`. From the signatures alone nobody can tell which override creates the view holder, which binds an item, and which decides whether an item belongs to this delegate. They should build against the real adapter-delegates library API under its published names, so the code is readable and keeps compiling as that library is used.

GroupTeamAdapter and its sibling delegates subclass `b_2` and override three overloads of `a`. One takes a ViewGroup and returns a GroupTeamHolder. One takes an item, a ViewHolder and a payload list and calls bindGroupTeam. One takes an item, a list and a position and calls matchesGroupTeam. They differ only by parameter list, so it is unclear what each does. These three hooks line up with AbsListItemAdapterDelegate in hannesdorfmann's adapterdelegates3, so I am moving the superclass to it and renaming the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. Keeping a local wrapper class would only keep the confusing names alive.

I leave the helper methods and their casts alone. Only the inheritance and the override names change. The same edit has to go into every delegate that extends `b_2`: MatchLineSeparatorAdapter, RoundSubheaderAdapter, TeamSearchAdapter, AddTabAdapter, MatchScoresNotStartedAdapter and any others. In AddTabAdapter I also change the import so OnChangedListener comes in as a nested type of TabPickerCallbacks. The raw Object and List parameters stay as they are. The build dependency probably needs checking for adapterdelegates3. A test should confirm that the delegate manager routes each item type to the right delegate and still passes payloads through to bind.